Cancelling the audio cache update while it loads or saves the cache map is unreliable. When the service is destroyed mid-operation, the worker thread can lose track of the cancellation. It may then miss that it was cancelled, or crash on a null reference, and write or report the wrong result. Cancellation should always be detected and reported as CANCELLED, with nothing written back.

Right now the worker thread stores a new CancelFlag in the downloadTask field, passes that field to audioCacheMap.load, and then checks the field again. But onDestroy runs on the main thread and sets downloadTask to null while cancelling. After the load returns, the field may be null. The load path guards against this with a nested null check. The effect is that a cancellation coming from onDestroy is silently skipped instead of producing the CANCELLED broadcast. The save path has no guard at all, so downloadTask.isCancelled() can throw a NullPointerException.

My fix is to keep a local reference to the same CancelFlag that I assign to the field. That way the main thread can still reach it to cancel, while the worker passes and checks the local, which cannot be nulled underneath it. I reuse the one local for the save phase, which gets its own fresh flag. Making the field volatile or adding null checks everywhere would still drop the cancelled state. A test should cancel through onDestroy during load and during save, and confirm that the cancelled broadcast is sent, that nothing is saved, and that no exception occurs.